When a label prints a barcode, whatever follows it on the label is drawn on top of the barcode or its caption text. Content after the barcode should start below the barcode and its text, in both barcode layouts, so labels stay readable.

In LabelPrinter, the barcode branch draws the barcode image at startPos. It then prints the barcode string as text at startPos + 95 in one layout and startPos + 80 in the other. lineNum is never advanced here, even though later content is probably placed from lineNum times (fontSize + lineGap). So the next element lands on the barcode's rows. The barcode really takes up the image height plus one text line, and the line counter has to account for that.

My fix advances lineNum in each branch by the offset to the caption plus one font height, divided by fontSize + lineGap, plus one more line for margin. That is (95 + fontSize) or (80 + fontSize) over (fontSize + lineGap), then + 1. Integer division rounds down, which is why the extra line is needed. I use each branch's own offset rather than one shared constant, because the offsets differ. I still need to check how startPos relates to lineNum, so the units stay consistent. A test should confirm that the element after the barcode starts below the caption in both layouts.